The notification endpoint interface names its eight getters by ordinal (primary, secondary, …, octonary). Anyone wiring a handler to a push type must look up which ordinal means which topic. The getters should be named for the push category they carry, so callers read correctly without a lookup table.

Today EndpointProvider exposes getPrimaryEndpoint through getOctonaryEndpoint, and its own doc admits they are told apart only by ordinal. The only key to what each one means is a comment on NotificationTopics: primary is the scheduled payment reminder, secondary is payment, and so on through octonary, request created. NotificationRouter's handler map calls these getters by ordinal, so whether VIOLATION_UPDATED is rightly wired to the quinary endpoint can't be checked by reading it. Keeping the comment as the source of truth is fragile. The better fix is to name each getter after the field it returns: getScheduledPaymentReminderTopic, getPaymentTopic, getAnnouncementTopic, and the rest.

This is a pure rename. Each getter keeps its return value. PAYMENT_SUCCESS and PAYMENT_FAILURE still share the one payment topic. Once the names speak for themselves, the mapping comment and the "ordinal names" doc go away. NotificationTopics' overrides and NotificationRouter's calls must be renamed in step, and so must the router's doc. Any other implementers or callers, probably tests or fakes, still need a look. A test should pin down that each push type's handler receives the matching topic instance, for example that getViolationUpdatedTopic returns the violation-updated subject.